The fast-clean screen reports a freed amount that does not reflect the cleanup. The baseline taken when cleaning starts and the later readings use the wrong entry of the storage-size result. The amount shown should be the change in free space on the storage root, so users see how much cleaning actually freed.

When cleaning starts, a background thread calls NameFilter.getStorageSize on AppSettings.storageRoot. It stores the second element, ls.get(1), in totalSize and then posts SizeReadyRunnable through uiHandler. CacheScanThread later reads the same list on each tick and sets diffSize to the absolute difference between totalSize and fileSizes.get(1). The first element of that list holds the free bytes, and free bytes are the quantity that moves when junk is deleted. So the baseline and the readings should both use index 0. The alternative would be to keep index 1 and reinterpret it, but that still would not track freed space.

Both reads must change together. If only one of them moved to index 0, diffSize would subtract free space from a different figure. The Math.abs call stays, so the result is positive whichever way the value moves. I'll update the comments in both places to say "free bytes". A test should fix a known storage list and check that diffSize equals the change in element 0.